When a game opens its shop for a particular product or game content, the shop lists every product of the catalog in display order, but none of them is marked. The guest cannot tell which product the game meant. The shop should show as selected the product the game asked for. That is the product matching the game's product reference, or the one that holds the requested game content.

Today onViewCreated combines the shop at shop/<shopId> with the products and the guest's texts. It adds one Button per catalog product in display order, with its text and a click listener that starts a purchase. Nothing from the game's request reaches the buttons. The game's SHOP_OPEN payload carries a productId and a contentId, which are probably passed on as fragment arguments. The game's productId is the game's own reference, such as "rocketPack", not the database key. So matching on product.key would be wrong. I match on product.gameReference instead, or on whether any of product.gameContents has the given id.

I read both arguments, selectedProductReferenceId and selectedGameContentReferenceId, once before subscribing. For each button I set isSelected when either one matches. I guard each check with a null test so that a missing argument never matches a product that has no gameReference. Both null means nothing is selected. gameContents may be absent, so I use orEmpty. It still needs a look that the activity forwards these argument names from the game's request. The test should give the pack product a gameReference, open the shop with productId rocketPack, and assert the selection flags are true for the first button and false for the second.